The shared core swap check always applies the move-stage limit, so correction swaps on moves already past the swappable stage fail it and are wrongly refused. The check should leave that limit to the calling path, while the direct load swap validator keeps enforcing it.

Today `coreSwapCheck` runs a plain `BaseFlexibleLoadSwapValidator` through `validateCoreSwapRules` with a default `BaseLoadSwapConfiguration`. That includes `validateMoveStage`, so a WI at, say, `PUT_COMPLETE` makes the check return false. Load swaps already test the stage beforehand through `isBeyondSwappableStage`, so for them it is a second check. Correction swaps deliberately skip the stage limit, so for them it wrongly blocks a valid swap.

I could add a flag to the configuration or to `validateCoreSwapRules`, but that spreads a special case into the validator's public shape. Instead I'll override the package-level `validateMoveStage` hook with an anonymous subclass inside `coreSwapCheck` and make it a no-op. `validateSwaps` itself stays unchanged, so direct validation still rejects `PUT_COMPLETE` and `COMPLETE`, and `PUT_UNDERWAY` still passes. I'll update the Javadoc to say the stage is the caller's job. Callers of `coreSwapCheck` still need a look to confirm each one either checks the stage itself or is meant to skip it.

Tests should pin both sides. `coreSwapCheck` must pass a pair with a completed WI but still fail on a strict-load WI. `validateSwaps` must still reject a completed WI under `LOAD_SWAP_INVALID_MOVE_STAGE`.